The weekly shutdown schedule grid no longer lines up with the current layout bindings. The hour row and day-cell bindings now expose their hour label, current-hour marker, icon and title under different names, so the schedule adapter has to follow them. Separately, a tap on a slot currently reports only an hour and a day index, which leaves callers to look the slot up again and gives them nothing to anchor UI to. Tapping a slot should hand the caller the tapped view and that slot's state, so a detail hint can be shown next to the cell.

The adapter binds one row per hour. It sets the hour label text from `hourLabels[position]`, switching to the bold secondary style when `LocalDateTime.now().hour` equals the position, and shows an indicator image for that hour. Then, if `table` is not empty, it walks `holder.activeDots`. For each dot it shows the icon, hides the title, picks a drawable from the slot state and tints it. The tint is `text_300` when `highlightToday` is set; otherwise it comes from the state. All of this reads fields off `HourGridBinding` and `ListItemBinding`, and those fields have been renamed. The hour label and current-hour marker now sit under `thirty_title` and `thirty_group`. The dot icon and title are now `iconView` and `titleView`. The names are unclear, but they are what the bindings now provide, so the adapter has to use them. The view holder moves along with it: it now uses the binding's root layout, a typed `activeDots` list built from the new binding fields, and `root` on each cell when it attaches the click listener.

The callback is the other half of the work. Today `onSlotClicked` takes `(time: Int, dayOfWeekIndex: Int)`, and the caller has to rebuild the slot's meaning from those numbers. The holder already knows which cell was tapped and the adapter holds `table`, so it is simpler to pass the tapped `View` and its `SlotState` straight through. That lets the screen anchor a popup or tooltip to the cell. I also bring in `dimens.dp` for the sizing I expect around that. I keep the callback as a constructor lambda and do not add a listener interface, because the holder already reaches it through the adapter. `ShutdownSlotClickListener` still gets built with the index `i`, and it still needs a look to make sure it resolves the right row and hour into a `SlotState`. Every caller constructing the adapter has to switch to the new lambda shape.

The edge cases stay as they are. Each dot reads `table[row]`, so `table` needs at least as many rows as there are dots. An empty row skips binding, and the existing comment says that a slot without a known state stops binding the rest of its row. The click path should resolve state under the same assumptions and must not index past the table.

A test should pin down three things. First, only the row matching the current hour gets the bold style and a visible marker. Second, each dot ends up with its icon visible and its title hidden. Third, tapping a cell invokes `onSlotClicked` with that cell's view and the `SlotState` for that row and hour.